In the deep browser tabs screen, the ad-block toggle flips the wrong state. It sends the inverse of the general enabled flag instead of the inverse of the current ad-block setting. Toggling ad blocking should invert whether ad blocking is on, so the control does what it says.

Case 20 of DispatchingFunction's dispatch takes the EventSink from `first` and a DeepBrowserUiState from `second`. It computes `toggled` as the negation of the state's `enabled` field, then launches an `ai1` coroutine on the view model's scope with that value. The coroutine and the event it stands for are about ad blocking, so reading `enabled` is the bug. When `enabled` and `adBlock` differ, the click either does nothing visible or pushes ad blocking to the opposite of what the user expects.

The fix is narrow. I read `adBlock` from the same state object and negate it, and I update the comment to match. Everything else stays as is: the cast, the view-model lookup and the launch. I still need to confirm that `ai1` does apply the flag to the ad-block setting and not to `enabled`. A test should start from a state where `enabled` and `adBlock` differ, invoke this case, and check that the value sent equals `!adBlock`.